ButtonHolder's draw code refers to the sprite batch and its shader call through unclear names, a_2 and a(...). This makes the locked-button gray rendering hard to read and maintain. It should use the standard libGDX Batch API names, with rendering behaviour left exactly as it is.

Today ButtonHolder.draw takes an a_2 batch. When isLocked is set, it calls batch.a with the gray shader from the shader manager, calls super.draw, then calls batch.a((ShaderProgram) null) so later draws are not gray. Unlocked buttons only call super.draw. The logic is fine. The names are the problem: a_2 and a say nothing, and the import of a_2 ties the file to that naming. ShaderProgram is already imported under its readable name, so the file mixes the two styles.

I'll switch to Batch and setShader, and keep the ShaderProgram cast on null, which probably picks the right overload. I won't wrap or alias the calls, because that only moves the unclear name elsewhere. The draw signature has to match the parent's, so the same rename is needed in SimpleButton, ShopItemHolder, MoveableItem, and probably more files. A test should check two things: a locked button draws with the gray shader and leaves the batch shader null afterwards, and an unlocked button never touches the shader.